The app's Robolectric tests repeat the same waiting and lookup code in several classes. The profile test reaches into the pay test to find the last confirmation alert, and it hand-rolls its own polling for the login screen intent. These shared helpers should live in one common place, so each test reads plainly and stops depending on another test class.

ProfileTest currently calls PayTest.confirmation() to get the latest non-loader AlertDialog after tapping btnUpdate. That ties one test class to a package-private static in another. After the password change it also builds an Intent[1] array, loops with idleUntil on getNextStartedActivity until something appears, and takes the first intent it finds. If the dashboard's permission requests start first, that first intent could be the wrong screen. The Harness base class already has started(Class), which waits for an intent aimed at the given screen and skips intents for other screens. So I'll use started(LoginActivity.class) here. The existing class-name assertion then becomes redundant, but it is harmless to keep, and I keep the FLAG_ACTIVITY_CLEAR_TASK check.

For the dialog, I move confirmation() into Harness as a public static. PayTest drops its own copy and its now-unused imports, and ProfileTest calls the inherited method without qualification. Other classes such as EpsfTest get the same cleanup. The tests should still pin down the mobile_validation message, the empty update_mobile_number requests, and the login redirect with its clear-task flag.